The lifecycle-owner field in MediaTextColorPickerController is typed with the opaque name `w_2` from androidx.lifecycle. The same placeholder appears across the other decoration, picker and observer classes. Readers can't tell what the field is. It should use the real androidx `LifecycleOwner` type everywhere, so the code reads clearly and the types line up.

Right now MediaTextColorPickerController imports `androidx.lifecycle.w_2` and declares its final `lifecycleOwner` field with it. The name is unclear, but the usage shows it stands for a lifecycle owner. SetColorPickerDecorationViewCoroutine reads `picker.lifecycleOwner` into a local of that type. BaseDecorationController and CropDecorationController take it as a constructor argument. The observer lambdas cast to it. So I swap the import and field type for `LifecycleOwner`, a pure type rename with no behaviour change.

I can't rename only this file. Every place that stores, passes or casts the owner has to move in the same step, or assignments like the one in SetColorPickerDecorationViewCoroutine stop compiling. That includes the decoration controllers, PickerLaunchTask (whose `f_2` parameters become `AppCompatActivity`), the sticker and settings observer actions, ViewBindingDelegate's `onDestroy`, and the exporter continuation. The check is simply that the whole project builds, and that the color picker still gets its owner and runs as before.